The product list item binding no longer matches its view model. The item view model now exposes its data as title and subtitle, but the binding still reads itemVm.name for the text and itemVm.image for the picture. As a result the list items do not show their data and the binding falls out of step with the model. The binding should read the text from title and the image from subtitle, and it should keep updating when either value changes.

Right now the binding reads itemVm.name under the 0xd dirty mask, registers it as observer slot 0 and pushes its value into the text. It reads itemVm.image under 0xe, registers it as slot 1 and feeds its value to the image. The view model fields were renamed to title and subtitle, which is the same kind of rename the other bindings in this module are going through. So only the field reads are stale. The dirty-flag scheme and the observer slots are still correct.

I will keep the change small. I will point the two reads at itemVm.title and itemVm.subtitle and update the class doc, the read comments and the flag-mapping comment to match. I am leaving the local variables itemVmName and itemVmImage, the slot numbers and the masks as they are. Renaming the locals would be cosmetic, and keeping slot 0 for the text field and slot 1 for the image field means the field-change handlers still set the same bits. I still need to look at those handlers. They are probably typed and named after the old fields, and subtitle's observable type has to match what the image setter is given, or the bind will fail to compile or fail at runtime.

The null paths stay the same. If there is no view model, or a null observable, the value stays null and registering null just drops the old listener. A test should bind an item model, then change title and check that the text updates, and change subtitle and check that the image input updates. It should also rebind with a null view model and check that this does not crash.